Several fragments pull their dependencies from Hilt entry points by calling getter methods such as getPerformanceCoordinator(), getFrameListener(), getNavigator(), getNavigationBridge() and getTheme(). These read like Java, not Kotlin. The entry-point dependencies should be read as Kotlin properties in every fragment that uses them, so the code stays idiomatic and consistent, with no change in behaviour.

In this fragment, onCreateView-style setup fetches five things through EntryPointAccessors. The performance coordinator, frame listener and theme come from ScreenDependencies via fromApplication. The navigator comes from HasNavigator and the navigation bridge from HasNavigationBridge, both via fromFragment. Each is read with an explicit get…() call. The entry-point interfaces are probably being declared with read-only properties instead of getter functions. Once they are, Kotlin callers must use property syntax, and the old get…() names stop resolving from Kotlin. So every call site moves with them: this fragment, BrandDetailsFragment2, EcoFriendlyBottomSheetFragment, and likely others that still need a look.

I could keep both a getter function and a property on each interface to soften the move. That would duplicate every accessor, so I'd rather update all callers in one go. The behaviour stays the same. The same instances are resolved, traceId is still null without arguments, and the distinctUntilChanged state flow is untouched. The build compiling is the main check. A screen test would confirm that these fragments still render and navigate with the injected dependencies.